Toolbar titles across the app come out far too large on high-density screens. On screens like the more-category list, settings, filter and store, the title should appear at the size its dimension resource intends, whatever the display density, so headers stay readable and consistent.

Each screen sets its title with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize treats its number as scaled pixels, though, so the density is applied a second time. On a low-density device the error barely shows, but on xxhdpi the title grows by roughly the density factor. I could switch to getDimensionPixelSize, but it would still pass through the sp path and scale twice. I could divide by the density instead, but that is clumsy. The clean fix is to keep getDimension and tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX.

The same line appears in every activity with a toolbar title. Besides this category list, that includes About, Setting, MyCreation, Main, Crop, Filter, DownloadBackground and Store, so each needs the same change and the TypedValue import. A Robolectric test running under the xxhdpi qualifier should start several of these screens. It should check that the title's getTextSize equals getDimension(R.dimen.txt_size) exactly, not a multiple of it. Filter may need a picked bitmap set up before it will start.